The ephemeris data loader that fills in a shower-style site's details no longer matches the descriptor it reads from. The accessors it calls for the begin, peak and end dates, the ZHR and the velocity, and the date conversion it uses, are not what the descriptor now provides. The loader must work against the descriptor as it stands now, while still producing the same row tags (begin, peak, end, then two from Julian date 0) and the same formatted start, peak and end dates, ZHR and velocity.

Today the loader asks the site's descriptor for getBeginDate, getMaximumDate and getEndDate. It turns each into a midnight Julian date with JulianDateUtil.getMidnightJulianDate, combines it with the current time of day for the first three row tags, and adds two more built from Julian date 0. It then formats the same three dates with a SkyTimeFormatter made for the current time, calling toDate() on each, and copies getZhr and getVelocity into zhr and velocity. Those calls no longer match the descriptor, and the neighbouring code is also moving to a new API (observer becomes settings, Consumer becomes Callback), so this file has to move with it.

I am mapping begin to getInfoEntry, maximum to getParent, end to getLink, ZHR to getOffset and velocity to getExtra, and I replace toDate() with getDateTime(). These names are unclear and say nothing about meaning, so I have to check each one against the descriptor class itself rather than trust the name. I could add old-named wrapper methods to the descriptor instead, but that would keep two vocabularies alive while every other caller moves over, so I call the current accessors directly.

The main risk is a wrong pairing that still compiles. getOffset and getExtra are probably both numeric and easy to swap, and so are the three date getters. I also still need to confirm that getMidnightJulianDate accepts what these getters return, and that formatDateOnly accepts what getDateTime() returns. A test should use a descriptor with distinct begin, peak and end dates and distinct ZHR and velocity. It should check that rowTags keeps the order begin, peak, end, followed by the two Julian-date-0 entries, each carrying the current time. It should also check that startTime, peakTime, endTime, zhr and velocity each come from the matching field.